The startup job tests check the login and logout flow, but nothing exercises the sign-up wizard that lets a new trainer create an account. A regression anywhere in that multi-step flow could ship unnoticed. We need an end-to-end test that starts from the login screen and goes through every sign-up step the way a user would: entering email, personal details, birth date, selections, level and password. The test should then confirm that the backend holds a trainer record with the entered name and that the user sees the success toast.

The start jobs test class covers launching, language selection, login and logout. The logout test ends by checking that `LoginActivity` is the next activity and that the device row is gone. The sign-up path that starts from the login screen has no test. I want one job that drives `SignUpActivity` from its entry point to the finished account, using the same Robolectric and fake-backend style as the tests next to it.

The entry point is the `signUpText` view on `LoginActivity`. Clicking it starts an intent, which I capture with `nextStarted(login)` and use to build `SignUpActivity`. That makes the test depend on the real navigation and not on a hand-made intent. The wizard lives in a nav host inside `fragmentContainer`. Each Next press moves asynchronously, so I add a small static helper. It clicks `btnNext` and waits until the primary navigation fragment of the host's child fragment manager is an instance of the expected step class. Waiting on the fragment type is better than idling the looper a fixed number of times: it fails clearly on a wrong step, and it doesn't care how many posts the transition takes. The step order is not numeric. After Second come Four, Five and Six, and then Third, which holds the password fields. The helper takes the class for each step, so this order is written down explicitly.

On the details step I fill name, phone, height and weight, and I pick a birth date through the real `DatePickerDialog` opened by `btnDate`. I take it with `ShadowDialog.getLatestDialog()` and press the positive button, then idle the main looper so the date callback runs. The default date is good enough here because only a value has to be present. Steps four and five load chips from the backend asynchronously, so I wait until `chipGroup` has children. On step four I click the first chip, because a selection is probably required to go on. On step five I only wait for the chips before pressing Next, since it is probably optional. On the last step the level is an `AutoCompleteTextView`. A dropdown popup is awkward under Robolectric, so I call its item click listener directly with position 1. This is probably what the fragment reads to store the level. I still need to check that the listener is set before the field is used.

I enter the same password in both fields so that a mismatch check won't block the submit, then press `btnDone` and wait for `isFinishing`. Finishing is the clearest signal that the request came back and the activity closed itself.

For assertions I look up the new trainer by email in `Backend.store()` and compare the stored name with what I typed. I also check the latest toast text, "Account created Successfully !", exactly as the app spells it. Together these show that the data reached the backend and that the user saw the confirmation.

This needs new imports: the dialog and widget classes, `SignUpActivity`, and the step fragments from the signup package. If the fake backend can't yet accept a trainer registration, or can't serve the chip lists for steps four and five, that support has to be added to the backend as well. I still need to look at that.